GetTeleSignalStrength crashes when the telephony service returns no cell info list at all instead of an empty one. This can happen on devices without a radio or when location permission is missing. It should report a level of 0 in that case, the same as for an empty list, so callers on the Unity side don't fail.

Right now GetTeleSignalStrength gets the TelephonyManager through UnityPlayer.currentActivity and calls getAllCellInfo(). It then loops over the result right away, and the last recognised GSM, CDMA, LTE or WCDMA cell sets the level. getAllCellInfo() can return null rather than an empty list, and the for-each loop then throws a NullPointerException. The comment already promises 0 for an empty list or one with no recognised cells, so null should behave the same way.

I'll return the initial level of 0 as soon as the list is null, before the loop. I could wrap the loop in a try/catch, but that would also hide real errors, so an explicit check is clearer. I'll update the comment to cover the missing-list case. In the device test I'll set the shadow TelephonyManager's cell info to null and assert 0. That goes ahead of the existing empty-list check and the weak/strong LTE checks.